The game-services bridge is misleading. Calling showLeaderboard only submits the score and unlocks an achievement, and does nothing when signed out. Calling submitScoreAndUnlock is the call that signs in and opens the leaderboard screen. isResumed actually reports whether the last sign-in succeeded. Several fields and parameters have vague names such as t, lastLink and lastInterstitialTime. Each name in the interface and the Android side should describe what it does. Game behaviour must stay exactly the same, so nobody calls the wrong one again.

Right now GameBridge.showLeaderboard posts a ShowLeaderboardTask, and that task calls launcher.submitScoreAndUnlock. GameBridge.submitScoreAndUnlock posts a SubmitScoreAndUnlockTask, and that task calls launcher.showLeaderboard. The launcher's showLeaderboard is the method that stores the pending score when signed out and begins sign-in. The existing comment admits that the names cross over. A comment is a poor guard, though: the test already has to call submitScoreAndUnlock(555, 2) and expect a leaderboard to open. isResumed returns AndroidLauncher.resumed, which is set from the sign-in callbacks and has nothing to do with the activity lifecycle.

One fix would be to swap the two bridge method bodies and leave the tasks alone. That keeps each task's name lying about what it runs. Instead I make each task call its namesake on the launcher and move each interface method's name to the behaviour it really has. GameServices keeps the same two signatures in the same slots, with the names exchanged. Call sites in the core now get the opposite behaviour under the same name. So every existing caller of showLeaderboard(long, int) has to become submitScoreAndUnlock, and the reverse. If I miss one, behaviour changes silently, because both methods have identical signatures and the compiler cannot help. I also rename the int parameter t to achievementCode, since unlockAchievement maps codes 1 to 6. The launcher's pendingAchievementSteps becomes pendingAchievementCode to match.

The remaining renames carry no behaviour change. isResumed becomes isSignedIn, and AndroidLauncher.resumed becomes lastSignInSucceeded. The launcher already has an instance isSignedIn(), but the bridge keeps returning the static flag, and its comment says it reflects the last callback. lastLink becomes lastScreenshotPath, because it holds a file path. ShareTextTask becomes ShareNewScreenshotTask, since it handles the freshly captured shot. The reuse path still uses ShareFileTask, and the reuse condition stays the same: same level, a non-null path, and a difference of less than 30 * 1000 ms under abs. lastInterstitialTime becomes lastInterstitialLoadTime, because it marks load requests. I also need to check InterstitialListener, which uses the same timestamp. The test setup's GameState.assets becomes GameState.gameServices.

The test should pin down the swapped semantics. Signed out, showLeaderboard(555, 2) should sign in, record 555 on the leaderboard and open it with that leaderboard ID. Signed out, submitScoreAndUnlock should do nothing. The sign-in-failure assertions should read lastSignInSucceeded as false.